The settings object keeps no in-memory copy of three values that the reader and Discover screens need: whether the user has ever paid for a chapter, which reader floating layer was tapped last, and whether the Discover red dot was already seen this session. Separately, the unlock-type fallback reads server config through an accessor that no longer matches how config is reached elsewhere. Both should line up so those screens work against the current config setup.

Right now `UserSettings` resolves `unlockType` in three steps. It reads `save_unlock_type` from prefs. If that gives 0, it falls back to `unlock_type` from the server config via `AppUtils.getInstance().getConfigData().getConfig()`. If the result is still 0, it uses 2. Other code, such as `ClockInDialog`, now reaches config through `getConfigManager().getConfigInfo()`, so this is probably the one place still on the old path. I will switch it to the same accessor and keep the null check and the 0-then-2 defaults as they are. A test should pin all three outcomes: the pref value when it is set, the config's `unlock_type` when the pref is 0, and 2 when the config is null or also reports 0.

I also want public fields on the settings object for the paid flag, the last-tapped floating layer, and the Discover red-dot state, so callers don't have to go to prefs each time. I will document which pref keys each one mirrors. The layer id should default to -1, meaning no layer was tapped, which follows the `preferencePageId = -1` pattern. The two booleans default to false. The callers that read or write these fields still need a look.